The small label in the customer levels screen, SmallLabel in CustomerLevelComposables, cannot be redrawn on its own when it needs to recompose. Its restart is registered through tu2 with kind 5, but the restart lambda only has a body for kind 0 and throws for every other kind. SmallLabel should recompose by calling itself again with its captured text and colour, just as ColoredLabel already does.

Today ColoredLabelRestartLambda.invoke accepts only kind 0. For that kind it calls ForecastReportComposables.ColoredLabel with the captured text and colour, the composer cast to ry2, and ht9.h(changed | 1). Any other kind throws an IllegalStateException saying that kind has no body. SmallLabel's restart scope builds tu2 with arguments (changed, 5, color, text), which has the same shape as this class's constructor. The class comment already says that other kinds are made nowhere. So SmallLabel needs a kind 5 branch that re-invokes its own label.

I'm adding that as a case in a switch rather than writing a separate restart class, because the captured fields and the restart pattern are the same for both labels. Kind 0 keeps its current behaviour, and every other kind still throws the same message. In SmallLabel the restart scope should construct ColoredLabelRestartLambda directly. The notes in the class comment and in the CustomerLevelComposables header should say that the label's line names this class tu2. Whether tu2 is still referenced anywhere else needs a look. A test should check that kind 5 calls SmallLabel with changed | 1 and returns UnitValue.INSTANCE, that kind 0 is unchanged, and that any other kind throws.